The dependency provider switch in this file is hard to read and easy to get wrong. Many local variables carry names that say nothing true about what they hold: a settings repository is called updateChannel, the three stream providers are linkResolver, linkResolver2 and linkResolver3, a MediaStoreWriter is contentResolverHelper, and an HttpClientBuilder is BaseDirectory. Magic numbers like SDK 29 and mode 0 stand in for named platform constants. Because several constructors take positional arguments of the same type, misleading names make an argument-order mistake hard to spot. I want the names and constants to say what they are, with no change in behavior.

The provider switch builds each dependency by pulling other instances from singletonComponent providers, then passing them positionally to constructors. Several cases hand over many values of the same interface type. Case 9 passes three DataStreamProvider values to DownloadDataSources, and case 4 passes seven dependencies to DownloadRepositoryImpl. The comments already warn that argument order is what fixes meaning. But the locals are named linkResolver, linkResolver2 and linkResolver3, and the SettingsRepository is named updateChannel. A reviewer cannot check the order against those names. The names actively mislead.

The root cause is naming that does not track the source. Some names look borrowed from unrelated concepts: permissionHelper for a ConfigurationRepository, mediaApiRepository for UrlInspector and BrowsableApi values, TTDService, factory for a RestClient, and tikTokLimiter for a VideoParser. The fix I prefer is to name each local after the provider field it comes from or the type it holds. That gives directLinkStreamProvider, tikTokStreamProvider, facebookStreamProvider, directLinkInspector, tikTokInspector, facebookApiRepository, sharedRestClient, httpClientBuilder, parserConfig and callAdapterFactory. The provider field names are the most reliable record of intent in this file, so mirroring them makes a swapped argument visible at a glance. I considered adding more comments instead. The comments here already describe order, and accurate names make that check mechanical rather than relying on prose.

For the numeric literals, getSharedPreferences("app_prefs", 0) becomes Context.MODE_PRIVATE, which the adjacent comment already explains. Both SDK_INT >= 29 checks, in case 3 and case 15, become Build.VERSION_CODES.Q. These are the same compile-time values, so the comparisons and branches behave identically. I keep >= so that API 29 itself still takes the scoped and granted paths. The comments that mention "SDK 29" and "Android 10+" stay accurate.

The edge cases are collisions in a single method scope. Case 26 uses sharedRestClient, and case 23 uses restClient, so the two names differ. Case 28 needs parserConfig2, because parserConfig is declared in case 27 and switch cases share one scope. In case 27 I use preferencesHolder7, since preferencesHolder4, 5 and 6 already exist. The checkNotNullParameter call keeps its "retrofit" message string unchanged, and so does retrofitProvider, because I am renaming locals only. The argument order in every constructor call stays exactly as it is.

The sibling SwitchingProvider has the same problem. In its case 9, tiktokSearch actually holds directLinkSessionProvider and tikTokSessionSearch holds tikTokSessionProvider. I rename those to directLinkSearch and tikTokSearch in the same pass, so both switches read consistently. I still need to look across the project for any other locals copied from these names, though since they are locals nothing outside should depend on them.

There is no behavior to test beyond what already exists. The build must compile, which catches any duplicate declarations within the switch scope. A useful check is a test that resolves DownloadDataSources and NewDownloadInfoViewModel and confirms that the direct link, TikTok and Facebook slots receive the expected implementations. It should also confirm that the media store writer chosen on API 29 and above is the scoped one. That pins the order the new names now make readable.